This firmware/licensing manager no longer fits the code around it. Neighbouring classes now use the plain Gson, Retrofit and OkHttp types and a renamed request-trace type. Here, though, the firmware-list parser still works on short, unclear JSON type names and members, and the licence path still uses the old trace type, listener callback name and engine call. The class needs to build against the current collaborators again and read clearly. Behaviour must not change: the same status codes go to listeners, and firmware entries are parsed the same way.

Two methods here are out of step with the rest of the SDK. `activateLicense` takes its debug trace as an `ApiCallTrace`. It reports results through `listener.onLicenseStatus` and gets the final status from `SXFIProcessLib.activateLicense`. Other classes, such as `PasswordResetCallback` and `CloudApiManager`, now build and pass an `ApiRequestInfo`. So the parameter type has to follow, or callers handing in the new trace object will not compile. The listener method and the process-library entry point have been renamed to `onLicenseResult` and `activateEngine`, and I'll use those names.

In `activateLicense` only names change. The status mapping stays exactly as the doc comment states. On the HTTP-error branch the result is 5 when `errorCode` equals "NotFoundError" ignoring case, and otherwise the computed status. A revoked result gives 3. On the normal path the status comes from the engine call, or stays 1 if reading the resource throws `IOException`. I'm not touching the order of checks, the early returns, or the null handling of `isRevoked`.

`parseFirmwareList` is the bigger cleanup. Today it takes an `l5.m_2`, reaches into its `.a` field for the size, and calls `n(index).g()` to get each item as an `l5.q_2`. It reads the note with `v("note")`, walks the keys through casts to `n5.j_2` and `n5.i` plus a `.b().f` lookup, and catches `l5.r_2`. Those names are unclear and tie the method to internals. Other callers already hand around `com.google.gson.JsonArray` and `JsonObject`; `CloudApiCallback5`, for example, now calls `getAsJsonObject` and `getAsJsonArray`. So the signature takes a `JsonArray`. Items come from `get(index).getAsJsonObject()`, the note from `getAsJsonObject("note")`, the keys from `note.keySet().iterator()`, and the catch becomes `JsonParseException`. I considered a small adapter that keeps the old types at the boundary, but it would only hide the mismatch that the neighbouring classes have already dropped.

Edge cases. When "note" is absent, `getAsJsonObject` should give null and the existing null check skips the loop, leaving an empty map. That probably holds, but a note present as JSON null or a non-object, or an array element that isn't an object, may raise something other than `JsonParseException`. I want to check what the old catch actually covered before I settle on it. The doc comment promises that a JSON error stops at the failing item and keeps earlier entries. That works because `list.add` happens per item inside the try, and I'm leaving that structure alone. `SdkUtils.getStringFromJson`, `getIntFromJson` and `getLongFromJson` must accept a Gson `JsonObject`. Their signatures still need a look.

Other places to update: every caller of `parseFirmwareList` has to pass a Gson `JsonArray`. Every listener implementation has to provide `onLicenseResult`, and whatever calls `activateLicense` must pass an `ApiRequestInfo`. `SXFIProcessLib` has to expose `activateEngine` with the same arguments: the app context, product key, secret and byte array. I'll grep for the old names across the project.

A test should pin down the parser and the listener mapping. For the parser: a two-item array gives two `SXFIFirmwareInfo` entries with id, productId, verCode, desc, updatedAt and the note map filled in; a missing note gives an empty map; `withBattery` false gives a minBatt of -1; and a malformed second item keeps the first entry. For `activateLicense`, with a fake listener: the HTTP-error branch with "notfounderror" in mixed case reports 5, a true `isRevoked` reports 3, and a null `isRevoked` does not take the revoked path.